The request-building code in HandwritingService is harder to read than it needs to be. A temporary string holding the reparsed post body is used only once. The second callback names its argument `response`, even though its own comment says it reads suggestions from the error text. I want clearer code that behaves exactly the same.

Before the try block, the code builds `postDataString` by turning `postData` into a string and stripping the quotes around the ink array, matching on `"[[[` and `]]]"`. That string is used once, to reparse into a new `JSONObject`. I can move the expression inside the constructor call in the try. The reparse is already inside the try, so if it fails, `postData` still keeps the original object with the quoted ink, and the existing comment stays accurate. Building the string could also throw there, but `toString` and `replace` should not, so moving it has no practical effect.

The second lambda gets its text sliced with `substring(60, length - 60)`. The comments say this is error text that will not parse as JSON, so I rename the parameter to `error` and update both `toString` calls. Nothing else changes: the success lambda stays empty, and text under 120 characters still throws into the catch, so no suggestions are posted. A test should check that the suggestions extracted from a known error string are the same as before.